Today the web folder is served on its own inside the main router. Any path whose first segment is not a registered module or the avatar proxy falls through to a plain directory handler built straight from the web directory. The fallback should go through the kernel's shared code loader instead, so the web folder is served and resolved the same way as elsewhere in the system. The existing module routes and the avatar proxy must keep working as they do now.

At present `routed` is a hand-written Handler. It takes the head of `request.unmatchedPath` and looks it up in the `routes` map, which holds the avatar-image segment plus `register.routeMap`. On a hit it calls that route with the tail of the path. On a miss it hands the request to a `GetFromDirectoryImpl` over `webDir`. So the static fallback is a private directory reader that knows nothing about the kernel's code loader. Anything that loader does when serving web content is therefore skipped for the main app's pages.

I want to drop the manual dispatch and build the handler with `GravitySystem.fromRoutes`. Each map entry becomes a `GravityRoute` whose `Path` is that single segment, and `KernelCodeLoader.codeLoader.route` goes last as the catch-all. This uses the framework's own route composition instead of repeating prefix matching by hand. I still need to check two things in `fromRoutes`. First, that it strips the matched prefix before calling the route, because modules and the avatar proxy expect to see the rest of the path, as they do now. Second, that it tries routes in list order, so the code loader only gets paths that no segment claims. The map's ordering doesn't matter because the segments are distinct. I also need to confirm the code loader's route really covers `webDir`, or `webDir` may now be unused here.

Tests should pin down three things: a module path reaches its route with the first segment stripped, `avatar-image` still reaches the proxy, and an unknown path serves a file from the web folder.